When the finish screen sets up its product grid, it hands the product list to the adapter through a downcast to ArrayList. That cast works only because of how the list happens to be created. The screen should pass the list without depending on its concrete type.

Right now productList is created as a new ArrayList and then cast to ArrayList<ProductListBean> before it goes into LiveListProRvAdap. The comment admits the cast holds only because of that one line above it. If someone later builds the list some other way, the app compiles fine and then fails at runtime with a ClassCastException. The adapter probably asks for an ArrayList for no real reason. I'd rather have the adapter constructor take a List and pass productList straight in, so that part of the adapter needs a look and probably a change. I could instead declare productList as an ArrayList, but that just spreads the concrete type further through the class.

The adapter must still get the same instance. clear() and addAll() on productList drive what the grid shows, so the adapter must not copy the list. A test should check that after those calls the adapter's item count and items match productList. The Serializable cast dropped on the putExtra call in GroupLiveCodeActivity is the same kind of cleanup. It compiles only if the label bean type already implements Serializable or another type a putExtra overload accepts, such as Parcelable, and the type needs to stay Serializable so getSerializableExtra still reads the extra back.